On a light's timer list (reached from the RGB tab's Timer menu) I can view timers, switch them on or off and delete them, but I cannot add a new one or change an existing one. The add button does nothing, and editing from a timer's menu does not lead anywhere useful. Also, for an RGBCW controller, which keeps six fixed-size timer entries, the list does not read the timers in the format the device uses. I want to add a timer, choosing its time and weekdays, and to edit one, with the list refreshed afterwards. Switching and deleting should keep working.

Today ActivityCMDTimerList loads timers through DeviceQueries.getSchedules for every device type. Switching a timer or deleting it writes the whole list to every device in the group. Nothing is attached to a_timer_list_btnAddTimer, so adding is impossible. The Edit entry in the item menu probably has nothing to open, and I still need to check how showItemMenu handles it. Reading is a second problem. An RGBCW controller stores six 16-byte entries and answers with 100-byte replies, so the generic query does not match. I will choose the reader by device type: getSchedulesWithCode with 100 for the R types and the listed codes, and the V58, V94 and V106 variants for types 209, 161 and 24. This should match the format TimerCommandPackage writes.

For add and edit I am writing ActivityCMDTimerEditorLight on top of TimerEditorActivityBase. It hides delay, channels, action and alarm, and always saves duration 0x00 with active true, which means a plain "on" timer at a given time and set of days. The list opens it through openEditor. The intent carries the same device extras, a copy of the whole list as TimerItems, and EditUniID, where an empty uuid means add. The editor writes the full list to the devices and returns it. onActivityResult for request 1 then swaps in the returned list instead of reading the device again. A second read would work, but it costs another round trip, and the editor already holds the exact list it wrote. A cancelled editor, or a missing extra, leaves the list unchanged.

Edit has to replace the timer in its own slot. A slot must never be duplicated. The editor also has to fit within the device's six entries. Passing a copy of the list means the editor cannot change the list's own data before it saves.

The test starts from a light whose timers are 96 zero bytes. It adds a timer at 6:45 on days 1 to 5 and expects exactly one active slot, at hour 6, and one adapter row. Editing the hour to 7 must still leave one slot, now at hour 7. Toggling the switch must empty the active slots and then restore one, each time waiting until loading has finished. Delete from the sheet must leave no active slots and an empty adapter.